The view models that turn a store's flow into a state flow call `stateIn` through an odd helper class, `FlowKt2`. In some places the same helper is reached as `d0`. They should all use the standard kotlinx.coroutines `stateIn` on `FlowKt`, so the state plumbing is clear and consistent across screens.

Right now `BenefitsViewModel` builds its `state` with `FlowKt2.stateIn`. It passes the store flow, the view model scope, a whileSubscribed sharing policy with 5000L, and an `OtherProjectCardsViewState` built with mask 3 as the initial value. Sibling view models do the same. Some, such as `EditEmailViewModel` and `StoreBackedViewModel`, call it through the unclear name `d0`. The `FlowKt2` indirection is a different entry point from the library's own `kotlinx.coroutines.flow.FlowKt`, which exposes `stateIn` directly.

I'll import `kotlinx.coroutines.flow.FlowKt` and call `FlowKt.stateIn` with the arguments unchanged. I'll do the same across every view model that uses the helper, renaming the `d0` call sites too. I'm keeping the sharing policies, initial values and scopes exactly as they are, so behaviour shouldn't move. Whether `FlowKt2` is still referenced anywhere else needs a look before it can go. A test should confirm that `state` exposes the initial value before the store emits, then reflects store emissions.